The History tab now shows, for days when the ignition was on, an ignition-totals row that follows the date divider and the day totals. With newest-first ordering, that row gets reversed into the timed rows and ends up at the bottom of the day. It should stay pinned in the day's header.

Today `showDay` treats the first two rows of a day as its head, the divider and the totals. In newest-first order it keeps those two in place and reverses everything after them. The timeline builder now inserts an optional ignition-totals row right after the totals. It only appears when ignitions were on that day, so some days have a three-row head and others a two-row head. A fixed split of 2 would push that row to the end of the reversed list.

I plan to check the third row's type against `EventType.TOTAL_IGNITION.value`. If it matches, the head is three rows; otherwise it is two. Checking the type is more reliable than counting ignitions, because the presenter only sees the rows. `getOrNull` keeps days with fewer than three rows working. Oldest-first ordering is untouched.

A test should cover newest-first days both with and without the ignition row. In both cases the head rows must stay on top and only the timed rows must be reversed.